Loading the SDK configuration opens the properties file and leaves it open until someone calls close(). If no one does, or loading fails partway, the file handle leaks. The file should be released as soon as loading finishes, whether it succeeds or fails.

Right now the loader opens a FileInputStream on eventSDKConfigpropFileName and keeps it in the static field eventSDKConfigPropertiesInputStream. It reads the properties from it and then leaves it open. The comment says so: the stream stays open until close() is called. Nothing in the load path calls close(). On failure, the catch wraps the error in a POMEventException with UNABLE_TO_LOAD_CONFIG_FILE and throws it, so the stream is still left open. Once Properties.load has returned, nothing needs the stream.

I'll call the existing close() from a finally block on the load's try. That covers both a normal return and the rethrow from the catch. I'm not switching to try-with-resources because the stream lives in a static field and close() already exists. Reusing close() keeps its callers working and keeps the static field in step. I still need to check that close() copes with a null stream, which happens when the FileInputStream constructor itself fails. I also need to check that calling it a second time is harmless. The comment above the open should be updated to say the stream is closed once loading ends. A test should check that the stream is closed after a successful load, and also after a failed one where the POMEventException still reaches the caller.